Pending RPC entries in the socket manager are never cleaned up when the socket disconnects, when the manager is destroyed, or when a request cannot be converted for sending. They pile up and can never be answered. Those stale entries should be dropped so the map reflects only live requests.

Today rpcActions holds every outgoing action keyed by its id until a response arrives. Three paths leave entries behind. The disconnect handler publishes AuthSocketEvent(false) and resets isConnecting but leaves the map alone. destroy() disconnects the socketClient and reports false on isConnectedObservable without touching it. When converting the Gson JsonArray into an org.json JSONArray throws JSONException, nothing is sent, yet the id stays registered, and the comment even says so. No reply can arrive for any of these entries, so they only leak.

I'll clear rpcActions in the disconnect handler and inside destroy() where it disconnects. On a conversion failure I'll remove just that action's id rather than clearing everything, so other in-flight requests are untouched, and I'll update the comment to match. destroy() only runs its body when isConnected(), so clearing inside that branch covers the case it handles. Whether callers waiting on a cleared action should also get an error signal still needs a look. Tests should check that the map is empty after a disconnect and after destroy(), and that a failed conversion removes only that one id.